The online Q&A activity (`CustomServiceActivity`) calls its libraries and project helpers through short names whose meaning is unclear: `g`, `c_2`, `b()`, `.a(...)`, `.h(...)`. These include the Dagger component builder, the status bar and keyboard utilities, `SpanUtils`, `ArmsUtils`, `PasswordUtils` and `ActivityLauncher`. The names do not match the published APIs of those libraries, so the screen is hard to read and probably will not build against them.

The activity should call each of these through its real, documented name. Its behaviour must not change, in line with the sibling activities being brought into shape the same way.

Today the activity reaches these calls through unclear short names. Its component is built with `CustomServiceComponent.b().c(appComponent).e(new CustomServiceModule(this)).d().a(this)`. The status bar is set with `StatusBarUtil.g(this)`. The keyboard listener is registered with `KeyboardUtils.g` and removed with `KeyboardUtils.l`. The answer text is built with `SpanUtils().a(..).a(..).h(..).d()`, and the theme color comes from `ArmsUtils.b`. `showMessage` and `killMyself` go through `com.jess.arms.c.g.a` and `com.jess.arms.mvp.c_2.a`. None of these reads as the API of the library it belongs to, and some of the imports, such as `com.jess.arms.c.g`, probably do not exist in the real artifacts.

My approach is to map each call to the library's documented name by its role and argument shape. I am not wrapping the odd names in local helpers, because that would keep the confusion in place. The builder chain clearly follows the usual Dagger order of builder, dependency, module, build and inject. So it becomes `DaggerCustomServiceComponent.builder().appComponent(..).customServiceModule(..).build().inject(this)`. `CommitOrderActivity` already builds its component this way, with the comment that the class appears after compiling. `LoginActivity` and the machine screen are getting the same treatment.

Each of the other calls maps by its role:
- The two keyboard calls become `registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`. These must stay paired between `initData` and `onDestroy`.
- The span chain becomes `append`, `append`, `setForegroundColor`, `create`. The order matters: the color has to apply to the last appended piece, "点击查看", just as before.
- `ArmsUtils.b` becomes `ArmsUtils.getColor` in both places, including inside `updateDrawState`.
- `StatusBarUtil.g` becomes `setLightMode`. I need to check this one against what the screen looks like now, because in `CommitOrderActivity` a different letter maps to `setDarkMode`.

`PasswordUtils.f` and `ActivityLauncher.c` are project classes. I am naming them `isNumeric` and `startActivity`, which fits their use: the input is checked as numeric before `Integer.valueOf`, and the not-logged-in branch opens `LoginActivity`. Those helper classes probably need their own methods renamed in step, and I still need to look at them. `showMessage` keeps its null check, now as `Preconditions.checkNotNull(message)`, before `showToastMessage`. `killMyself` uses `MvpUtils.finishView(this)`; I need to confirm that helper exists with that signature wherever the MVP utilities live.

The surrounding logic stays exactly as it is:
- `loadQaList(0)` is still called at start.
- The "numeric and shorter than 8 characters" guard stays.
- The input is cleared after the reads.
- The `serviceUrl.equals("")` check stays.
- The clickable span still runs from the first occurrence of the link label to the end.

I am only changing names, not fixing quirks the comments describe.

For verification, the first goal is that the module compiles with the generated Dagger class and the real library imports. After that, a test or manual pass should confirm:
- The status bar mode is unchanged.
- The list scrolls to the last message when the keyboard opens.
- Typing a short number sends a question id.
- The "点击查看" link is drawn in the theme color without an underline.
- The right toolbar button routes a logged-out user to login.
- Leaving the screen unregisters the keyboard listener.